The order confirmation screen opens the address picker and handles its result using a bare literal request code, 1008. That code is repeated in two places and probably used elsewhere too. Both places should share one request code defined centrally, so they cannot drift apart or collide with other screens.

Right now OrderConfirmActivity starts AddressListActivity with the literal 1008 when the order is not yet submitted. It then matches the same literal in its result handler, where it reads the chosen address id. The two literals have to agree by coincidence. Other screens probably launch the same picker with their own copy of the number, so a typo or a renumbering would silently break the address selection. I'll use a shared constant, REQUEST_CODE_CHOOSE_ADDRESS, in com.valtatix.biaoyin.data and reference it in both the launch and the when branch. Keeping a private constant in this class would fix the duplication here but not across callers.

The constant's value should stay 1008 so behaviour is unchanged. I still need to check that no other request code in this activity, or in CommonPayActivity's result handling, uses that value. Other callers of AddressListActivity.start should move to the same constant. A test should confirm that picking an address still updates the preview, and that a missing or non-positive id leaves it unchanged.